The news detail screen has several robustness problems. Posted comments can carry the wrong or empty article and category ids when the article was opened from a loaded news object. Switching night mode before the article data has loaded crashes the screen. Opening the comment list crashes when the article has an empty image list. The image-click bridge is also registered on every Android version, old ones included. Comments should reach the right article, and these paths should not crash.

In submitComment, `id` and `cid` are declared inside the `if (newsBean != null)` block, so they die there. The request always sends the `newsId` and `hcid` fields as `fid` and `cid`. When the screen was opened with a full news bean rather than plain ids, those fields are probably empty or stale. I'll declare both locals before the check, defaulting to `newsId` and `hcid`. If `newsBean` exists, I'll override them with `newsBean.id` and `newsBean.hcid` and put the locals into the map. That keeps the plain-id entry path working and prefers the bean when there is one.

The night-mode toggle re-runs `setContentView` and `initViews`, then calls `showNews(newsBean)` and `loadContent` with no null check. If the user toggles before the bean arrives, that fails. I'll still record `nightMode = day` so the mode takes effect, but return early when `newsBean` is null. Whatever later populates the bean should then render with the new mode; that path still needs a look. In the comment-list click, `getImages()` is only null-checked before indexing `[0]`. An empty array throws there, so I'll also require a length above zero.

For the JavaScript bridge, both branches currently call `addJavascriptInterface` identically, so the version split does nothing. I'll limit the second branch to SDK 17 and up. That matches the level where annotation-based method exposure applies, so older devices get no image-click bridge at all. Tests should cover a comment sent via the ids-only entry and via the bean entry, each sending the matching ids. They should also check that toggling night mode with no bean doesn't crash, and that opening comments with an empty image array leaves out the `images` extra.